When adjacent truck restrictions or adjacent steep elevations on a route are merged into one segment, the merged geometry comes out in the wrong order: the later segment's points come before the earlier one's. The merged geometry needs to follow the direction of travel so that drawn highlights and any position-based logic line up with the route.

In RouteDetailConverter, consecutive RouteRestriction entries are merged by taking the last element of the merged list as previousRestriction and combining it with currentRestriction. The lengths are summed, and the type and distanceTo come from the previous one. The geometry, though, is built as current plus previous. Since previous is the earlier segment along the route, its points end up after the later segment's, which gives a polyline that jumps backwards. The steep-elevation merge has the same fault: it does elevation.getGeometry() plus previous.getGeometry().

The fix is to swap the operands in both places so the earlier segment's coordinates come first, matching how distanceTo already uses the earlier segment. Length is a plain sum and does not depend on order. Merges of more than two segments are also fine, because each step appends to the running merged item. A test should merge two or three adjacent restrictions and elevations and check that the geometry is the ordered concatenation, first segment first, and that length and distanceTo are as expected.